The traffic balloon on the map does not refresh on a real-world schedule. Its "refresh after more than a second" check measures the calling thread's CPU time instead of elapsed time, so while the render thread is mostly idle the balloon can stay stale for much longer than intended. Separately, the raster traffic flow style is built from the traffic incidents style id rather than the flow style id, so flow rendering uses the wrong style. Both should behave as their names suggest.

Right now, when a balloon is shown, BalloonUpdateState.timeMillis is set from SystemClock.currentThreadTimeMillis(), and the javadoc even admits it is thread CPU time. In onDidFinishRenderingFrame the visibility check compares that baseline to another currentThreadTimeMillis() reading and replays the tap through handleTrafficTap once the difference exceeds 1000 ms. Thread CPU time only advances while the thread is running, and a render thread spends much of its time waiting, so the refresh can be delayed far past a second of real time. The intent is clearly wall-elapsed time, so I switch both the baseline and the comparison to SystemClock.elapsedRealtime(). I prefer it over currentTimeMillis because it is monotonic and unaffected by user or network clock changes. The two call sites must change together, since mixing clocks would make the difference meaningless; I also update the class javadoc and the inline comment so they describe elapsed time.

The Math.abs and the strict greater-than-1000 threshold stay as they are. With a monotonic clock the abs is still needed, because the current reading is subtracted from the earlier baseline and that difference is never positive, so I leave it.

The second issue is in getTrafficRasterFlowStyle: it reads trafficController.getTrafficIncidentsStyle() and passes that id into RasterTrafficFlowType.Factory.create. That is probably a copy-paste slip; it should use getTrafficFlowStyle(). I should check that getTrafficFlowStyle exists on the controller with the same return type.

For tests, I want to pin down that a balloon refreshes once more than 1000 ms of elapsed realtime passes even with no thread CPU activity (with a controllable clock). A second test should check that the flow style id passed to the factory is the one from getTrafficFlowStyle.